In the wallet deposit flow, selecting the point card channel with a coupon attached and continuing without entering an amount should not proceed. The user should see the coupon's minimum-deposit message and stay on the screen, so a coupon is never applied to an empty deposit.

In the coupon tests, the existing cases cover direct substitution and the top-up suggestions. Nothing covers the point card channel, which asks the user for no amount, so its amount field stays empty. When a coupon is picked from the coupon row (rl_coupon) via tv_save and the user presses btn_next, the coupon's minimum-deposit check probably has to treat the empty amount as below the minimum. It must not skip the check or move on. I am adding a regression test in CouponsTest that uses the existing helpers: home, channel, waitUntil, pickNext and click.

The test should pin down two outcomes. First, the latest toast reads exactly "The amount is below the minimum deposit for this coupon". Second, next(main) returns null, meaning no following screen was started. To get there, the test waits until the coupon row is shown, then selects the coupon and presses next with the field empty. The only import I need is assertNull. I still need to check that the production validation actually handles the empty value this way.